In Main, navigating by page name does nothing today. The map from page names to page classes is empty, and a name that is not in that map leaves the current page as it is. So asking to go to "ChooseProduct", "Shipping", "ShopCart" and the rest never opens those screens, and the whole photo-order flow and the cart cannot be reached by name. Every page the code navigates to by name needs to open the matching screen. The cart should still be reachable as "ShopCart".

Main holds a static `pages` map from a page name to a `Class<? extends nuPhotoPage>`. Its comment says a name not in the map leaves the current page as it is. The map is created empty and nothing in this file fills it, so every named navigation falls into that no-op case. The app then stays on whatever page it is showing.

I'll fill the map in a static initializer right next to its declaration. That way it is complete as soon as the class loads, before onCreate or any navigation call can read it. Lazy registration from each page wouldn't work, because a page class isn't loaded until someone navigates to it. The keys are the class simple names (ChooseProduct, ProductIntroduction, QnA, ChooseAlbum, ChoosePhoto, ChooseBorderColor, Manual, ImagePreview, Rearrange, Shipping, EditAddress, PaymentForm, EditPayment, OrderFill), all from the views.photo package. The one exception is "ShopCart", which maps to CartWeb in views.shopcart, so that key has to be the exact string the callers pass. I should still grep the callers for every name they use, since a typo or a missing entry silently keeps the old page.

Every mapped class has to extend nuPhotoPage for the map's type to accept it. I also need to check that CartWeb does. Once navigation actually reaches these pages, code in them starts running that never ran before. That is probably why ChooseProduct's config read needs a sensible fallback and why the Rearrange list needs a type. Tests should check that each name opens the expected page class and that an unknown name still leaves the current page in place. Under Robolectric these pages will show toasts and restyle them through getView(), so a toast shadow that provides a view is needed there.